The adapter and countdown callbacks that list views implement are being renamed across the app. The acts-of-ruling tab view still overrides the old names: populateItemView, setTimeLeft, startCountdown, isTimerRunning and getTimeLeft. Those overrides no longer match the callbacks the framework calls, so the tab view falls out of step with the other list views and may not build. It should implement the current callback names while keeping its behaviour exactly as it is: row binding, time tracking, the expiry reload and the started-with-time-left check.

Today this view overrides populateItemView to bind a row, and it skips CompletedAction rows. It overrides setTimeLeft to write the server time into Action.timeLeft and getTimeLeft to read it back. isTimerRunning is true only when timeLeft > 0 and isStarted. startCountdown posts a delayed reload through the handler, but only for a plain ActsOfRulingEntity.Action and not for the synthetic rows. Every one of these carries @Override, so once the callback contract drops the old names they stop compiling. Sibling views such as SpecialOffersView and MyOffersView are moving to bindItem and onExpired, so the contract is probably changing for all of them.

I only rename the methods and leave every body as it is. The row binder and the time setter both become bindItem overloads, told apart by their parameters: (View, int, Object) and (Serializable, long). startCountdown becomes onExpired, and that name fits better, since the method runs when a timer ends rather than when it starts. The constructor comment that names the caller has to change with it. isTimerRunning becomes isItemEnabled and getTimeLeft becomes getItemId. The sibling views use getRowId and isItemSelectable instead, so I still need to check that this class's interface declares exactly these names. The new names describe the values less clearly, so the comments that explain timeLeft stay.

A test should confirm that onExpired still schedules a reload only for real Action items. It should also confirm that isItemEnabled is false for an unstarted action or one with zero time, and that the two bindItem overloads resolve to the right bodies.